The UI draw scale has to be cast to float wherever it scales vectors, such as the holding-pattern waypoints the fleet manager builds. The scale should come back in the type the vector maths expects, so callers need no cast and stay consistent.

The loop that builds the holding pattern adds the center vector and then four corner points derived from origin. Each corner is scaled with multiplyScalarCopy, passing (float)ScreenManager.getUIDrawScale(). That cast suggests getUIDrawScale returns a wider type than multiplyScalarCopy takes, which means every call site carries the same noise. I am changing getUIDrawScale so its result fits multiplyScalarCopy directly, most likely by returning float. I am not adding a double overload to the vector class, because that would only hide the mismatch. With that change these four calls can drop the cast, and the scaled values stay the same.

Other callers of getUIDrawScale probably cast it the same way or feed it into double maths. Each one still needs a look so that it compiles and does not lose precision where doubles are really needed. A test should check that the holding-pattern points still equal origin and the offsets (400,25), (400,250) and (25,250), each multiplied by the draw scale, for a scale other than 1.